The unit tests for the privacy helpers repeat cases that add little. They check a phone number against an identical one, a zero count for button titles, and zero or whole-minute durations. Other assertions next to them already exercise the same behaviour. I want a leaner set in which each assertion pins a distinct behaviour, so the suite is cheaper to maintain and a failure points to one clear cause.

The phone-number check currently asserts the suffix match both ways between "+8613800138000" and "13800138000". It also asserts that "10086" matches itself, that a one-digit difference fails, and that empty or null never matches. The identical-string case is the degenerate form of "one ends with the other", so the two cross-suffix cases and the mismatch already cover the comparison. The button-title check asserts 1, 0 and 3. Zero and three probably go down the same plural path, so keeping 1 and 3 pins the singular/plural split. For formatDuration, "0 sec" is probably the same seconds-only path as "30 sec". "5 min" is a whole-minutes case that I expect shares logic with "2 h" dropping the zero lower unit, but that is worth a quick look at the formatter before I drop it. "1 min 30 sec" and "1 h 30 min" stay as the mixed-unit cases.

No production code changes. The point is to keep each remaining assertion distinct, not to loosen what the tests enforce. What must still be pinned: the suffix match works in either direction, a near-miss is rejected, empty and null never match, both title forms appear, and durations format across seconds, minutes, hours and their mixes. The same kind of trimming is going on in neighbouring tests such as SecurityRaterTest and ConfigTest, so this file should follow the same standard.